Sharing a game article from the share dialog fails when the article has no cover list at all, meaning getCover() returns null. An article with no cover should still share, using the app icon as the thumbnail, the same way an empty cover list already does.

Right now WindowShareGameMessage builds a UMWeb for the article and chooses the thumbnail by calling gameListBean.getCover().size(). If that is 0, it uses R.mipmap.icon. Otherwise it uses the first cover's URL. The comment states that getCover() must not be null, but nothing enforces that. When the bean comes back without a cover list, the size() call throws and the share dialog never sets its content. Why the list is missing is probably up to the data source, so I'd rather handle it here than depend on every producer filling the field.

The smallest fix is to treat null the same as empty. I'll add a null check to the existing condition so the null case falls into the app-icon branch, and rewrite the comment to match. A test should cover three cases. A null cover list gives the icon thumbnail. An empty list gives the icon thumbnail. A non-empty list gives the first cover's URL.